MadService, like GlivService, FacebookService, RemoteConfig and several other services, can't be created by the app's Hilt graph. It has to be built by hand, with a CoroutineDispatcher that carries no marker of which dispatcher it is. It should be injectable as one shared app-wide instance that clearly runs its work on the IO dispatcher, the same way its sibling services do.

MadService today has a plain constructor. It takes an AuthenticationManager, an unqualified CoroutineDispatcher, a DevicePrefsRepo and a RemoteConfig, and passes most of them into BaseService<MadWsApi>. Because nothing marks it for Dagger, some hand-written factory or provider method probably builds it and has to choose the dispatcher itself. That duplicates wiring and leaves room to pass the wrong dispatcher. The sibling classes are all moving to constructor injection, so MadService should match.

I'll annotate the class with @Singleton and give it an @Inject constructor. The dispatcher parameter gets the @IoDispatcher qualifier from org.valnoria.gliv.inject, so Hilt knows which dispatcher binding to use. A qualifier is needed, not just the bare type, because the project also defines DefaultDispatcher, and an unqualified CoroutineDispatcher would be ambiguous. Singleton scope fits because the service builds an OkHttp-backed API client and should not be recreated per injection. Any existing @Provides method for MadService still needs a look and should be removed, or Dagger will report a duplicate binding. The other dependencies must also be injectable. RemoteConfig is being annotated alongside, but AuthenticationManager and DevicePrefsRepo need checking. A compile of the Hilt graph is the real test, plus possibly a check that two injections of MadService give the same instance.